OrderPopupTest and DutyFragmentTest each repeat the same long setup to reach an off-duty driver on the home page: grant location permissions, reset the duty flag on the stub server, sign in, launch the main screen and wait for the duty status. The two copies have already drifted, since only one grants the camera. That setup should live in one shared place in the test helpers.

Today OrderPopupTest.onHome and DutyFragmentTest.mainOnHome each grant permissions on the shadow application and set "onDuty" to false for driver 13800000001 in server.store. Each then calls agreedAndSignedIn, launches MainActivity, and waits until tv_on_duty exists and shows duty_on. The copies differ only in that DutyFragmentTest also grants CAMERA. I move this sequence into the Phone helper as a static method that returns the MainActivity. It grants the union of the permissions, location plus camera, so one helper serves both tests. I expect the extra camera grant to be harmless for the order popup test, but I should confirm that nothing there depends on the camera being denied.

Then both tests call the helper and drop their now-unused Manifest import. In onHome I still need the on-duty TextView when onDuty is true, so I look it up inside that branch before sleeping and clicking it. The tests themselves pin the behaviour. The home page must still reach the duty_on label within the same 5000 ms waits, and OrderPopupTest must still reach duty_listening after the click.